The fund history-deal screen still uses the old trade-screen API: initialize, requestWithDate, menuCode, beginDateView and ResponseHandler from the tools package. The shared trade-with-date base class and the other fund screens have moved to new hook, field and handler names, so this screen has to follow. Until it does, the project does not build consistently. The screen should keep querying function 7452 with its begin and end dates under menu "1-21-5-9".

This activity subclasses TradeWithDateActivity. It overrides initialize, which calls super first and then sets functionId to 7452 and menuCode to "1-21-5-9". It also overrides requestWithDate, which reads beginDateView and endDateView, takes responseHandler as a ResponseHandler, and builds a DataPacket(103, 7452) with begin_date and end_date. The sibling screens FundHisApplyActivity and FundEtcContractHistroyActivity now override onCreateActivity and sendRequest and use menuPath and startDateView. The handler type has also moved to TradeResponseHandler in the quotecell package. So the base class has probably been renamed the same way, and these overrides would no longer compile, or with final on them they would clash.

I am renaming in step with the siblings and changing no behaviour. I keep the order that sets functionId after the super call, and I update the comment that describes that order. The packet codes, the field names and the "1-21-5-9" path stay exactly as they are. A test should check that opening the screen gives functionId 7452 and menuPath "1-21-5-9". It should also check that sendRequest sends function 7452 with the dates read from startDateView and endDateView.